The database upgrade path has two problems. When an SQLException is thrown during an upgrade, it is logged and then swallowed. The helper then carries on as if the schema were correct, which leaves a half-migrated database that fails later in confusing ways. Separately, the step that fills in each content item's download root from its downloaded chapters opens a cursor and never closes it, so every upgrade leaks a cursor. I want upgrade failures to surface instead of being hidden, and I want that cursor always released, even if the loop fails partway.

Today the upgrade routine wraps its work in a catch for SQLException that only calls Timber.e with the message and then returns normally. From the framework's point of view the upgrade has succeeded. The database is probably marked at the new version even though some statements never ran, and later reads then hit missing tables or columns far from the real cause. I want to keep the log line, which is still useful, and rethrow the same exception afterwards so the failure stops the upgrade. Rethrowing is better than wrapping it in a new exception because the type and stack trace stay as they are. Callers that open the database need a look to confirm they can cope with an exception here rather than a silently broken schema.

In initDownloadRoot, a distinct query grouped by CONTENT_ID_COLUMN walks the downloaded chapters and inserts one AUDIO_TABLE row per content id. The cursor is never closed, and the doc comment even says so. I'll put the whole iteration inside try/finally and close the cursor in the finally block. That covers both the normal path and any exception thrown mid-loop. One such exception is the substring failure the existing comment warns about when a URL has fewer than two slashes. The other is an SQLException from execSQL. I'll update the doc comment to say the cursor is closed before returning.

The path-trimming logic stays exactly as it is. A short URL still makes this step throw, and since that exception is not an SQLException, it aborts the upgrade with or without the rethrow. Tests should pin down three things. A failing upgrade statement propagates out of the upgrade call. After initDownloadRoot runs, one audio row exists per downloaded content id with the expected root. The cursor is closed both after a normal run and after the loop throws.